The update-check and download code keeps the server's update data in fields named like account and login data (accountId, apkVersion, token, loginFlag, and appId in the downloader). Those names mislead anyone reading the code. Rename them to match the update response they hold, without changing behavior.

Right now ApkInstallChecker fills accountId, apkVersion, token and loginFlag from the cached config, and LoginInfoCallback fills them from the UpdateResponse. The values are the base version code, the update version code, the download URL and the forced-update flag, so the names say nothing true about the data. ApkDownloader takes the update version code as a parameter called appId and uses it to prefix the lenovoid.apk file name. The checker builds that same path from apkVersion when it looks for the downloaded file. The two paths have to stay equal, and the misleading names make that hard to see.

I am renaming rather than restructuring. Each field becomes the name of the getter that fills it: baseVersionCode, updateVersionCode, downloadUrl, forcedUpdate. In ApkDownloader, appId becomes updateVersionCode. LoginInfoCallback and ApkInstallTask read or set these fields, so they need the same renames. LoginInfoCallback's local loginResponse also becomes updateResponse. Nothing else should change. The zukid path with its hardcoded 4202074 stays as it is, and so does the fallback URL. A test should check that, for a given update version code, the downloader's file path equals the checker's install path.